The home tab, the connect flow and the background helpers expect the app's settings object to offer more than it does today. It has nothing for starting a connect session (a fresh id and start time), no flow for the VPN or ad-block state, and no function-style readers for routing mode, first country, NTP offset and pay status. Without these, the connect path cannot be built or tested end to end.

The settings object already keeps the values as properties: `protectState`, `useAdblock`, `routingMode`, `firstCountry`, `ntpOffsetMs`, `paySwitchStatus`. Callers elsewhere probably want them under other names or as functions, so I add thin wrappers rather than renaming the properties, which other code still reads. The Kotlin properties `routingMode`, `firstCountry` and `ntpOffsetMs` already produce JVM getters named `getRoutingMode`, `getFirstCountry` and `getNtpOffsetMs`. Explicit functions with those names would clash on the JVM, so each gets its own `@JvmName`. `vpnFlow` is just `protectState` under the home tab's name. The two observe helpers forward to the fragment's lifecycle-aware collectors, so callers can go through the settings object.

`updateSession` writes a random UUID and the current time to the key-value store; its `context` parameter goes unused. I keep the store call `g` as the project defines it, though the name is unclear. `getNtpTime` returns the offset, not an absolute time, so its doc comment has to say so. `adblockFlow` is lazy and seeded once from `useAdblock`. Whether the ad-block setter also updates the flow still needs a look. `isConnected` lives only in memory. `application()` fails hard if the app instance is not set yet. A test driving the connect tap should check that the session id and start time are stored.